Several screens are still opened by typing out their full class name as a string. The comments say this lasts "until it is in the build", but the provider bio, pre-appointment, settings, coupon, what-we-treat and video call screens are all compiled in now. A string name is not checked by the compiler, so a rename or move only shows up as a crash when someone opens the screen. These launches should refer to the screens directly and the stale comments should go. The payment step stays as it is. Separately, the "start of day" date helper is copied in two places and should live in one.

Today `Navigator` reaches several activities by string. `openProvider` builds `Intent().setClassName(...)` with the bio activity's full name. `preAppointmentIntent`, `openSettings`, `openCouponCode` and `openSymptomSearch` go through `byName(context, "...")`, which probably does the same. Each of the four `byName` ones carries a comment saying the screen is named this way until it is in the build. In `ActivitiesHelper`, `startVideoCall` names `CallActivityV2` by string too and puts the `call`, `media_type` and `care_type` extras in by hand.

The string form was only a stopgap for screens that were not compiled in. Those classes now exist in the build, so the strings just hide mistakes. If a package moves, nothing fails at compile time, and the user gets a failed launch at runtime. Switching to `new Intent(context, X.class)` gives the compiler the job of checking each target. I keep every extra key and value the same (`provider_extras`, `visit_type_extras`, `modality`, `call_id_extra`, `doc_ready`, `provider_type_extra`, `COUPON_CODE_EXTRA`) so the receiving screens read exactly what they read before.

`openCheckout` is the exception. It resolves its target through `stepClassName("CreditCardInfoActivity")`, so the class is picked by the flow's step naming rather than fixed here. It stays on `byName`, which means `byName` itself has to stay. Only its comment changes, to say the name comes from FlowHelper's step name. For the video call, `CallActivityV2` has a `createIntent(context, call, careType)` factory, and I would rather go through it than duplicate its extra keys. I only add `media_type` on top. I still need to confirm that `createIntent` writes the call and care type under the keys the screen reads. If it does not, the call screen would open without its call.

The date helper is a smaller cleanup in the same spirit. `CalendarFragment` and `AppointmentPresenter` each have a private `startOfDay(Date)` that sets hour, minute, second and millisecond to zero. I move the fragment's copy into its companion object and import it in the presenter. The presenter's `startOfDay(seconds: Int)` overload stays and now calls the shared one. The presenter's `Calendar` import then goes unused and can be dropped. The behaviour is the same: a local-time midnight on the same calendar day.

For tests, the intent built by `preAppointmentIntent` should pin down that its component is `PreAppointmentActivity` and that all three extras survive. The other launches should be checked the same way through a recording context. `startVideoCall` should still carry the call, the care type and the media type name, and should carry no media type when none is given. `startOfDay` should map a late-evening time to that same day's midnight, with all lower fields zero.